Branch actions and many related handlers take an `AiIntegrationSettings` object even though they use it as the general application context, for things like agent services. Every consumer should take the shared application context type instead, so one consistent object flows through all these constructors and factories.

Right now `BranchesActionHandler.create` takes an `AiIntegrationSettings` and hands it straight to the `BranchActionRunner` constructor. The handler never reads the object itself; it only passes it along. The same parameter type shows up across the package: `CommitFilterNode`, `ReferenceFilterHandler`, `SquashSupport`, `ConversationActions` and more. At least one caller, `AgentSessionRunTask`, reaches for `getId()` through it. The cleaner fix is to switch the parameter type to `AppContext` everywhere at once. Wrapping or adapting the old settings type would leave two parallel objects to keep in sync.

In this file only the signature of `create` and an import change. The parameter keeps its old name, `aiIntegrationSettings`, which is now misleading. I'll leave the rename for later so the edit stays small. `BranchActionRunner`'s constructor must accept `AppContext` too, and every caller of `create` probably needs to pass the context instead. A compile of the whole package is the real check. Beyond that, a test should confirm that branch actions still build with the context passed through.